When the activity stops before a service connection completes, or after a service disconnects, its bindings are not released. Starting again then binds a second time and leaks connections. Every bind made on start should be released on stop, whatever state it is in.

On stop, the audio service connection is unbound only when `serviceBound` is true, meaning the connection has already been reported. A bind that is still in progress only has `bindRequested` set, so it is never released. The next `onStart` then requests another binding on top of it. The cache connection has the same problem: `cacheBound` only turns true in the connected callback, yet the cache service is bound in every `onStart`, so a pending or disconnected binding is skipped. A disconnected binding is still registered with the system and also needs `unbindService`.

For the audio service, I'll unbind when either `serviceBound` or `bindRequested` is set, then clear both. I still need to check what the disconnect callback does to those flags. For the cache service, I'd rather not add another "requested" flag. Since `onStart` always binds it, I'll unbind it without a condition. That relies on the bind really happening on every start, because `unbindService` throws for a connection that was never bound. A test should stop the activity before either connection is delivered and check that no binding is left.